The AppLockerService instances that the test helper starts are never torn down. They keep running into later tests, watching usage events and changing lock state there. Each test should end with the services it started stopped, as if the process had ended, so tests stay independent.

Today the helper finds the AppLockerService intent among the started services. It builds the service with Robolectric's buildService, runs create and startCommand, and returns the instance. The ServiceController is then dropped, so nothing ever calls destroy. A service whose watcher keeps polling usage events on its own thread goes on running after the test that started it. It can then react to the next test's events and state. I'll keep each controller in a list in AppDriver and add a stopServices function that destroys them all and clears the list. Calling destroy on the controller runs the service's own teardown, which is the closest thing to the process ending. A static flag reset would leave the thread alive.

Every test class that starts services needs an @After that calls the new function. Those are ServiceTest, SettingsTest and GraphTest. Clearing the list matters so a later test doesn't destroy a service twice. The watcher thread and the test both touch the usage-stats store, so those calls should be serialized. Fixed sleeps in ServiceTest should become waits on AppLockerService.STATE reaching LOCKED. A test should pin down that a later test doesn't see the previous test's service relock or react.